WallAppsFragment and several sibling fragments extend a support-library class named `j` and override a method named `a`. Neither name is clear, and neither matches the documented support Fragment API. The fragments should extend the standard support Fragment and use its standard lifecycle names. This keeps them readable, and lets them build against the published library with the framework invoking their view creation.

WallAppsFragment currently extends android.support.v4.app.j and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_app_walls, finds gvWallApps, and wires the adapter before the click listener. Nothing in the file explains what `j` or `a` mean, and the @Override only holds if such a method exists on that parent. I want the class to extend android.support.v4.app.Fragment and the method to be onCreateView with the same parameters, so the framework calls it as the view-creation hook. The body stays as it is, including the adapter-before-listener order.

The same unclear names run through sibling fragments, so those need matching edits for the build to stay consistent. FragmentSettings, LauncherWallsFragment and InstalledThemesFragment should use getActivity for d(), getContext for k(), getArguments for i() and onDestroy for J(), and comments that mention d() need updating too. Any other callers of these short names probably need a look as well. A test should check that adding WallAppsFragment to an activity calls onCreateView, which should return the inflated layout with its grid holding the adapter and click listener.